The composable lambda class that backs several guest screens (a settings card, the passes pull-to-refresh list, the phone/password-recovery card and a dropdown menu) is hard to read and review. Its invoke parameters and many locals carry meaningless names such as arg1 or dimensionResource7. Several comments refer to methods and colour-scheme fields by names that do not exist in the code, such as d(), f(), h(), "field B" and "field q". I want the names and comments to say what each value is, so the next person can follow the code. Behaviour must stay exactly as it is.

This class implements Function3 and switches on kind to run one of four lambda bodies. The invoke parameters are called arg1, arg2 and arg3. Every branch immediately casts them to a scope (ColumnScope or BoxScope), a Composer and an int of changed flags. Within the branches, values fetched through ResourceHelper.dimension and CursorUtil.stringResource are held in locals named dimensionResource, dimensionResource2 through dimensionResource9, and stringResource through stringResource4. Those names say where a value came from but not what it does. You have to read the padding call to learn that dimensionResource is a divider's top inset or that dimensionResource9 is a button height.

The comments are worse, because they point at names that do not exist. The class doc says d() casts the slots, but the method is invoke(). The remember comments say f(callback), h(passageState) and f(dropdownEntry), but the code calls composer.changed and composer.changedInstance. The divider comment talks about field B of the colour scheme, and the tile comment talks about field q, but the code reads outlineVariant and onSurface. A reader who trusts these comments goes looking for things that are not there.

My plan is a rename only. The invoke parameters become scopeArg, composerArg and changedArg. The ProfileForm and ProfileBlock lambdas are getting the same names, and LoginFormContent already uses composerArg and changedArg, so the lambda classes will read alike. Each dimension local gets a role name: dividerTop, secondDividerTop, itemSpacing, listTop, listBottom, fieldTop, buttonTop and buttonHeight. The strings become sendLogsTitle, sendLogsSubtitle, title and submitText. The comments are corrected to name invoke(), changed(), changedInstance(), outlineVariant and onSurface. I will also leave the constructor and the first-to-fourth field slots as they are. The comment there already warns that swapping first and fourth still compiles, and changing that is a separate question.

I considered inlining the hoisted dimension reads straight into the padding calls instead of renaming them, since each is used once. I am rejecting that. Each hoisted value is read before the other arguments of its padding call are evaluated. Inlining would change the order of ResourceHelper.dimension calls against the composer, and I don't want any chance of that in a naming cleanup. Renaming keeps every call in place.

The main risk is positional. DpModifiers.padding takes start, top, end and bottom, plus a mask in some calls. Each renamed local must describe the slot it actually fills. dividerTop, secondDividerTop, listTop, fieldTop and buttonTop all sit in the second (top) position. listBottom is the fourth argument to the w.L_2 padding values, which the existing comment describes as bottom-only. buttonHeight is the value passed to AppButton after the false flag, separate from buttonTop even though both read R.dimen.button_height. I'll check each one against its call rather than assume. I also need to make sure no rename shadows a field or another local in the same branch. Every branch but the first already suffixes its composer and flags, so the new names should not collide.

For verification, the class must compile and every existing UI or screenshot test for these screens must pass unchanged. Since no expression changes, a test should pin down that each kind still emits the same output. That covers the two dividers with outlineVariant, the send-logs row, the passes list with its bottom-only padding, the recovery card's field and button sizes, and one dropdown item per entry. It should also check that the skip path still calls skipToGroupEnd() when the masked flags equal 16 and getSkipping() is true.